In the search activity test, the card view type is written out with its full package path inside the findViewById call, not imported. That makes the line noisy and out of step with how other view types are referenced. The test should read cleanly with its behaviour unchanged.

SearchActivityTest clears the search input and waits until the result titles match the site catalogue. It then looks up the first result's itemCard by writing out androidx.cardview.widget.CardView in the findViewById type argument and clicks it. Finally it checks that ShowActivity is started with the "Love & Law" show. The fully qualified name works, but it stands out next to ImageButton, which is already imported at the top. ShowActivityTest has the same pattern with android.widget.TextView, so I'm tidying both in one pass.

The fix is to import CardView and use the short name. There is no behaviour to adjust. I'm keeping the lookup typed as CardView rather than widening it to View, so the test still checks that itemCard is a card. I need to make sure the new import doesn't clash with any other CardView symbol in the file. The existing assertions stay exactly as they are, so no new test is needed. The test passing as before is the check.